The page-duration store's accessors have generic names like get, set, getLong and getBatchSum that don't say what they return: streak days, day counts, total duration, duration on a given day, the latest zero time. The store is getting descriptive names. The user-prefs facade must keep compiling and behaving the same, and its public methods must not change, so existing callers such as the event reporter keep working.

UserPrefsFacade is a thin companion-object layer. Each method takes WelderexAppAccountApi.currentLoginUserUid and forwards it, with any key and value, to PageDurationDb: set, get, getLastTimestamp, getBatchSum, getLong and getLongOrDefault. Those store methods are being renamed to recordDuration, getStreakDays, getLatestZeroTime, getDayCount, getTotalDuration and getDurationOnDay. Until the facade follows, it won't compile. I could rename the facade's own methods to match, but callers depend on the current names. The event reporter, for example, is moving to UserPrefsFacade.getLongOrDefault(0, lastCheckDate) for the app-use duration. So I keep the facade's signatures, defaults (key = 0 on setLong and getInt) and argument order, and only retarget each delegate.

One oddity stays as it is. getLongOrDefault's last parameter is called def, but it now feeds getDurationOnDay, and the reporter passes a date there. The name is unclear, and renaming it is a separate job. The KDoc on getIntArray names the target function, so it has to say getDayCount now. The empty-vararg case still forwards straight through. Other users of the old PageDurationDb names probably exist and need a look. A test should check that each facade method calls the matching new store method with the current uid and unchanged arguments, including getIntArray with no keys.